The shared click listener that many screens route their taps through still calls helpers that no longer match the rest of the app, so it no longer fits the codebase. Affected taps include deleting a task from the downloading list, opening the search-engine popup, toggling play order in the playlist, clicking a native ad, and tapping a settings row. Each of these should call the helpers the app uses today. The visible behaviour must stay the same. Each tap should do exactly what it did before, and the class should build cleanly without stray leftovers.

The `ViewClickListener` switches on a type number and casts `obj` to whatever that case expects. Several cases still point at helpers the rest of the project has moved away from. Case 11 registers the delete-result listener on the downloading list through `ForwardingCallback` with type 12. Case 13 calls `showEnginePopup` on `SearchEnginLayout`. Case 14 tracks the play-order click through `EventUtils.trackWithParam`. Case 17 goes through a static `b` on `MaxNativeAdView`. Case 19 reads a callback off `MenuPopup.OptionItem` and calls `onSelect`. None of these line up with the classes the surrounding code now uses, so I need to rewire each one rather than keep the old imports alive.

For the delete dialog, the result listener should be the multi-purpose adapter that `DownloadingListFragment`'s other results already go through. The delete-task branch of that adapter is probably type 0, and I still need to check that before relying on it. If the type is wrong, the dialog's answer would land in some other branch and the task would silently not be deleted. The ordering stays as it is: the listener is registered under "request_key_delete_download_task" before the dialog is shown with the tag "DeleteDownloadingTaskDialogFragment", so no answer is missed. Other screens that use the same result key are being moved to their own listeners in the same pass, so the pattern is consistent.

The other cases are mostly one-for-one swaps. `SearchEnginLayout` exposes `showSearchEnginPopup`. Event tracking for "click_play_order" with "source" set to "playlist" goes through `StringUtils.trackEventWithParam`, with the same arguments in the same order. The native-ad click goes through the static steps holder `MaxNativeAdViewSteps.b`. Elsewhere, code is being moved to the equivalent steps helper for `CarouselLayoutManager` in the same pass, so this is in line with that. The settings row is now a `SettingsItemAdapter.ActionItem` whose callback is run with `run`. I keep the null check around the callback, because a row without an action must stay inert.

While I'm here, two locals in the weather branch read `WeatherMainActivity.logger` and `WeatherDailyForecastActivity.LOG` and are never used. I'm dropping them. The only side effect of that read could be forcing class initialization. The forecast Intent names the class anyway, and starting the activity will initialize it when needed, so this probably changes nothing observable. The `Logger2` import stays, since it may still be used elsewhere in the file.

I considered keeping thin shims with the old names, so that this file would not need touching. That would leave two paths to the same behaviour and hide mismatches like the callback type number. Pointing straight at the current classes makes the compiler catch a wrong signature, which is what I want. `MultiCallbackAdapter` lives in the download UI package, and the import should reflect that.

Edge cases to keep intact:
- In case 14, the play-order event and the repeat toggle happen only when the callback is a `PlaylistListenerAdapter` and its controller's `playerListener` is non-null.
- In case 19, a null callback does nothing.

A test should pin down four things:
- Tapping delete on the downloading list registers a listener for "request_key_delete_download_task" before showing the dialog, and a positive result actually deletes the task.
- The search-engine popup opens.
- The play-order tap logs "click_play_order" with source "playlist" only when a player listener exists.
- A settings row runs its action once, or nothing when it has none.